Nothing in the SMS login test suite checks what happens after a user signs in by SMS code and then sets a password. We cannot tell whether that saved password actually works for a later sign-in. We also cannot tell whether a wrong password is turned away.

I want a test for the whole flow against the stub backend. It should cover the SMS sign-in, setting a password, logging out, a refused attempt with the wrong password, and a successful sign-in with the right one. The successful sign-in must land on the same account. The password-saving code in the SDK is being reworked, so this path needs a guard.

The test class already drives SMS login end to end. Helpers such as newPhone, sendCode, smsLogin, loginByAccount and loginResult send a code and read it back from the stub with backend.sentCode. They then sign in and wait on an AtomicReference through await. The class also ends with an area-list check. What it never does is use the account afterwards. Nothing sets a password or signs in with one, so the password-saving work in LoginRegisterManager has no coverage here.

The new test reuses the SMS path to create a signed-in user and records that user's uid from PassportFacade.getCurrentUser(). It then calls LoginRegisterManager.getInstance().setPwd2("secret123", false, ...) with the existing loginResult adapter and expects "ok". After that it logs out. A sign-in with "secret124" must come back as PassportBackend.WRONG_PASSWORD and leave isLoggedIn false. A sign-in with "secret123" must return "ok" plus the same uid, and the current user must carry that uid. The test logs out at the end so later tests start clean.

For the password sign-in I go through PassportApi.loginWithPassword. This is the entry the LoginPresenter uses, so the test covers the path real screens take rather than a lower-level request. That creates a name clash. The class currently imports com.iqiyi.passportsdk.host.PassportApi for the host proxy built in setup, and the unqualified name now has to mean the PassportApi that has loginWithPassword. I drop the host import and spell the host type out in full at its one use. I also take the proxy's class loader from PassportSmsLoginTest.class so it no longer depends on the host class.

The callback that loginWithPassword takes is com.iqiyi.passportsdk.login.LoginCallback. That is a different interface from the login2 one the test already imports, so I name it fully too. I build it with Proxy.newProxyInstance instead of an anonymous class. This keeps the helper short and means I do not have to track every method that interface declares. onSuccess turns into "ok <uid>" from the UserInfo.LoginResponse argument. Any other method gives the response's resultCode when its argument is a LoginResponse, and otherwise gives the method's own name. A network error or similar outcome therefore still completes the reference with something readable, and the test does not hang in await. Methods called with no arguments are handled by the null check on args.

The edge cases I care about are these. The wrong-password attempt must fail with the stub's specific code, not just any failure, and it must not leave a session behind. The correct password must reach the account created by SMS, not a new one, which is why the uid comparison is made both on the callback's result and on the facade's current user. The setPwd2 call itself has to report success first. If it does not, the later assertions would be testing nothing.

Outside this test, the stub backend probably needs to store a password per phone and check it on password login, answering WRONG_PASSWORD on a mismatch. That still needs a look when I wire it up. The same goes for whether the reworked LoginRegisterManager sends setPwd2's outcome through the callback that loginResult builds.